The switch-config view model still refers to the reactive stream type as `rx.c_2` and serializes config objects through `com.blankj.utilcode.util.d.a`. These names are unclear and do not match the readable library names used by the rest of the app. Both `fetchDebugConfig` overloads should return the RxJava `Observable` type by its real name. Every place that turns a config section into JSON for the preference stores should call `GsonUtils.toJson`. Callers and patch hooks should get the same type and the same stored JSON as today.

`WhiteViewModel` exposes two `fetchDebugConfig` methods. The static one takes context, `switchType` and `from`. The instance one forwards with an empty `from`. Both are declared to return `c_2<JsonResponser<GetDebugReqBean>>`, imported from `rx`. Each starts by asking `PatchProxy.proxy` whether a patch handles it, passing `c_2.class` as the expected return class. When `isSupported` is true, each returns `result.result` cast to raw `c_2`. Further down, the method that spreads config fields into preference stores serializes several objects through `com.blankj.utilcode.util.d.a`: `filingConfig`, `tabConfig`, `smScenes` (once for the log line and once for the store) and `videoAdConf`.

The problem is naming. `c_2` and `d.a` are unclear names that say nothing about what they are. The code around them is moving to the library's public names. `SMManager` now returns `rx.Observable` and reads the stored scenes back with `GsonUtils.fromJson`. Several request classes such as `AddTalentRequest`, `ChargeCouponDataViewModel`, `ChatResourceApi` and `HallHomeBuzPoPViewModel` now declare `Observable` in their signatures and patch calls. If this file keeps the old names, its return type no longer matches what those callers and siblings use. Its JSON calls also stay out of step with the `fromJson` reader on the other side.

I want a straight rename, not a wrapper or an alias. I could keep `c_2` and add an adapter, or route serialization through a local helper. Either would hide the mismatch rather than remove it, and add code that means nothing to a reader. So I replace the import with `rx.Observable` and change both signatures. In both proxy calls I swap the return-class argument from `c_2.class` to `Observable.class`, and the casts to `(Observable)`. The class argument matters: the patch framework probably uses it to check or describe the return type. If it still named the old class while the signature said `Observable`, a patch could be matched or cast wrongly. Method ids 66748 and 66749, the `isStatic` flags and the parameter class arrays stay exactly as they are. For serialization, every `d.a(...)` call that takes an object becomes `GsonUtils.toJson(...)`.

There are a few edge cases. The `tabConfig` and `videoAdConf` writes stay inside their null checks, so a null section still keeps the previously stored value. The `filingConfig` branch has a second `toJson` call whose result is thrown away. I carry it over unchanged so behaviour stays identical. It deserves a separate look rather than being folded into a rename. The casts stay raw, as they were, so generic typing on the patched path is no stricter or looser than before.

Other code needs a check too. Any caller of `fetchDebugConfig` that stores the result in a variable typed `c_2` has to switch to `Observable`. Any patch implementations registered for ids 66748 or 66749 should return an `Observable`. I should also search for remaining uses of `d.a` in code that reads the same preference keys (`FILING_CONFIG`, `APP_TAB_CONFIG`, `KEY_VIDEO_AD_CONFIG`, `sm_scence_config`). That way the readers and writers are both clearly on Gson.

A test should pin down three things. First, the JSON written to `sm_scence_config` for a given `smScenes` can be read back by `GsonUtils.fromJson` into an equal `SmScenes`. Second, `APP_TAB_CONFIG` and `KEY_VIDEO_AD_CONFIG` are left untouched when the matching section is null. Third, with a patch redirect that reports support, both `fetchDebugConfig` overloads return the patch's `Observable` unchanged. A check that `Observable.class` reaches `PatchProxy.proxy` as the return class would guard the rename itself.